PlacementEventMapper gets its empty parameter map, used as the default and as the fallback when the event data cannot be turned into a map, from a helper in the `unnamed` package (`Empties.EMPTY_MAP`). It also imports a `StringUtils2` class from that package. This ties the Melsadex ad placement mapping to an unclearly named utility package. The mapper should depend only on standard, known libraries, and the FILL, NO_FILL, TIMEOUT and error events should keep exactly the same outcome for missing or empty data.

Today the event mapper starts `params` as `Empties.EMPTY_MAP`. In the FILL, NO_FILL and TIMEOUT branches, and in the error branch further down, it calls `toMap(data)` and falls back to that same empty map when the result is null. Each branch then checks `params.isEmpty()` to decide whether to build a fresh result, for example a `Collections.singletonMap("reason", ...)`. The only thing the mapper needs from the `unnamed` package is a shared, empty, read-only `Map<String, Object>`. The `StringUtils2` import appears unused in the hunks I'm looking at.

I'll use Kotlin's `MapsKt.emptyMap()`. The SDK already depends on the Kotlin runtime, since the mapper reads `AdLoaderError.INSTANCE`. The obvious alternative is `Collections.emptyMap()`, and it would work just as well. I pick `MapsKt` to line up with the Kotlin-based SDK types around it. Either way the map is read-only, and that matters. The branches treat an empty `params` as the signal to build a new map instead of writing into it, so an immutable fallback keeps the behaviour as it is. I still need to confirm that nothing further down ever calls `put` on `params` while it is empty. I also need to check whether other files in this package import `Empties` or `StringUtils2`, because removing the import here only tidies this file.

A test should feed each event type a null or unconvertible `data` and confirm the result matches today's output. For a FILL event that means the fill flag only, and for NO_FILL, TIMEOUT and error events it means just the reason. A second test with non-empty data should confirm that those entries are still merged in.